When the interviewee accepts an incoming interview call and then leaves the screen and comes back, the phone starts ringing again even though the call is already connected. Also, if the call disconnects, the 30-second auto-reject timer can keep running after the screen has closed. An accepted call should never ring again, and a disconnected call should leave no pending timer behind.

Today onStart calls ringThePhone() unconditionally, and onStop stops the ring. That cycle suits an unanswered call, but nothing remembers that the user pressed callIncoming_btnAccept. So after acceptance, any stop/start cycle (switching apps, turning the screen off and on) brings the ringing back over a live connection. I'll keep a boolean field that the accept branch of the click listener sets before proceedWithCall(), and have onStart ring only while it is false. I'm choosing a flag over calling stopRinging in onStart because ringing should not begin at all. The field is not saved in instance state, so a recreated activity would reset it. That probably needs a separate look, and I won't address it here.

On the disconnect side, onIncomingConnectionDisconnected and onConnectionDisconnected both stop ringing and call finish(), but timerRunnable stays queued on handler. It can then fire after the activity is gone and probably try to reject a call that no longer exists. Removing its callbacks in both listeners fixes that. A test should check two things: after accepting, an onStop/onStart cycle does not call ringThePhone; and after either disconnect, the timer never reaches its 30-second action.